In StepUtils, setStep takes two strings named str and present. Neither name says which value is the current step and which is the total, so callers and readers have to guess from the body that "3", "5" renders as "3/5". The parameters, the doc comment and the inline comment should use names that make those roles obvious. Behaviour must not change.

Right now setStep builds two SpannableStrings. The first comes from str, styled over offset 0 to 1. The second comes from "/" + present, with the typeface span over 0 to 2, which covers the slash and the first character of present. So str is the step the user is on and present is the total count. "present" reads almost like "current", which is the opposite of its real role, and that invites swapped arguments. I'll rename them to current and total. Both are positional parameters of the same type, so call sites passing positional arguments won't notice. Anyone using Kotlin named arguments (str = or present =) would break, so I still need to search the project for those before renaming. I'm keeping the parameter order and the mStep and context arguments as they are, so no call site has to move.

The KDoc mentions str and present by name and the inline comment about offsets 0..2 mentions present, so they need the new names too. That includes the caveat that each string must be non-empty, or a span end runs past the text. None of the span offsets, colours or sizes change. Since the behaviour is identical, a rendering test would just confirm that "3" and "5" still produce "3/5" with the same spans. Compiling the callers matters more than adding a new test.